The audio cache service gets several things wrong. A cache file other than the open one loads once, and later requests for it are ignored. Changes made while a save is running count as saved. The download notification shows up, and stays, for items that are already cached or when the device is offline. A key the map already holds gets handled a second time on DOWNLOADED. Error broadcasts put the downloader's message where receivers expect the key. Deletions bypass the usual status bookkeeping. These make the cache state and the notifications unreliable, and they need to be fixed.

I start with the loader result receiver. It clears loaderFilename only inside the branch that handles the answer for the file it merges into the current cache, just after broadcastLoaded. When a different file such as other.dat is loaded, the answer comes back but loaderFilename is never cleared. That guard probably still matches on the next LOAD_CACHE for the same file, so the request is skipped and the file's map never picks up what was written since. The fix is to clear loaderFilename whenever the answering filename equals it, outside that branch. A test should write other.dat, load it, write it again with another key, load it again, and wait for AudioCacheService.getCache("other.dat") to contain the new key.

Next, saving. On a successful save result the receiver sets lastSaveTime to the time the result arrives. A status change made while the saver was running has a lastUpdateTime earlier than that, so hasUnsavedChanges reports false even though the written file does not include the change. I will record the time when the save is started, next to savingFilename, and assign that time to lastSaveTime when the save succeeds. Anything changed after the save began then stays unsaved until the next save. I prefer this to comparing file contents, because the existing timestamp comparison already does the job once the right time goes into it.

The download path raises the foreground counter right after the pending check. That is before the already-cached shortcut and before the connectivity check. When the item is cached, or the device is offline, no download starts, so no finish path ever lowers the counter and the notification is left up. I will raise it only inside the connected branch, just before the status goes to QUEUED. A key that is already pending still returns earlier and is not counted twice. The existing offline test already checks that no request is made. It should also check that no download notification is shown.

The DOWNLOADED receiver in this class handles any non-empty key. According to the reasoning I am working from, a key the current map already holds has already been reported and played through the downloader's own DOWNLOADED handling. So this receiver should skip keys for which hasItem(key) is true and act only on keys the map does not have. I still need to confirm that no caller depends on this path for keys the map holds.

For errors carrying a downloader message, the ERROR intent currently puts the message in the FILE extra. Any receiver that reads FILE as the key gets the text instead. I will move the message into an ERROR_MESSAGE extra and put the key in FILE. Without a message, broadcastError still sends an empty FILE. Receivers of ERROR probably need a check to make sure they read the new extra.

Last, deletion. onDeleteComplete calls cache.setSaved and cache.setStatus directly. The service's setItemSaved and setItemStatus wrappers probably also move lastUpdateTime forward or tell the listener. Going around them probably means a deletion does not count as an unsaved change. I will switch to the wrappers so a deletion is tracked like every other status change.